The friend tests use bare protocol numbers. They pass 103 as the act type when following someone and check that a starred friend's friend_type is 2. Nothing says what these values mean, and if the app's own definitions ever change, the tests would keep passing stale numbers without anyone noticing. The tests should name these values through the app's own definitions, so they read clearly and stay tied to what the app actually sends and expects.

Right now the follow helper calls the ADD_OR_DEL_FRIEND op with act_type 103. The star-toggle test asserts that the second friend of ann has friend_type 2. Both numbers are protocol codes that the app already defines. I believe the add act lives on AddOrDelFriendRequester as ACT_TYPE_ADD, and the friend types live under Constants.FriendType, with FRIEND_TYPE_STAR for starred. I'm doing the same cleanup across the room tests: microphone ns types, member online and offline states, room types and the random gift id. This file is one part of that sweep. Taking the values from the production definitions, rather than adding local test constants, means a change in the app's numbers flows into the tests automatically. It also makes each assertion say what it means.

I need imports for Constants and AddOrDelFriendRequester. getInt returns an int, so if FRIEND_TYPE_STAR is an int the assertEquals overload stays the same. I should still check its declared type, because a boxed value would not resolve to the same overload. I also need to check that ACT_TYPE_ADD really equals 103 and FRIEND_TYPE_STAR equals 2. If they do, behaviour is unchanged and the existing assertions remain the check. The follow flow and the "设置成功" toast check are untouched.